The shared dialog binding keeps references its callers never use. It serves three layouts: the profile fragment, the profile row, and the two-button delete popup. Each form stores a full set of fields, and the profile fragment form even keeps its root view although, going by the class doc, only recyclerView is read there. I want each form to hold just the views its own caller reads, with everything else left null. The class doc should match what each form provides, in the same way as the neighbouring bindings are being trimmed.

Today DialogBinding has six public final fields. All three public entry points delegate to one private six-argument constructor, which fills the unused slots with null. The fragment form still passes its root through, and the static inflate helper for popup_permission calls that private constructor with three nulls in the middle. The class doc lists which fields each caller reads, so the root kept for the fragment form is plainly unused, and the delegating constructor exists only to satisfy final assignment.

I'll drop the catch-all constructor. Each form will assign only what its caller needs: the RelativeLayout form keeps recyclerView, the CardView form keeps root, image and text, and a new private LinearLayout constructor keeps root, cancelText and confirmText for inflate. Java requires every constructor to assign every final field, so the fields have to lose final, and the unassigned ones default to null. I could keep final and write explicit nulls in each constructor, but that brings back the noise I want gone. The trade-off is that the public fields can now be reassigned, and I accept that for a passive holder. StatusItemBinding gets the same treatment in the same style. The doc must now say that the popup form supplies root as well.

What changes in behaviour is that the fragment form's root becomes null. Any caller that reads root from that form still needs a look. A test should inflate popup_permission and check that root, cancelText and confirmText are set and the rest are null. It should also construct the other two forms and check the same split, especially that root is null for the fragment form.